When a client asks for one stop's container usage report to be e-mailed, the whole route control is marked as sent. Its other stops then never go out from the plant process. Container usage reports should be tracked per stop: each stop's report is mailed once, and the route control counts as sent only when all of its stops have been. The delivery note run should also reliably export a missing PDF, named under the customer number, before mailing it. The tests should cover both cases with PDFs that are not yet exported.

Today SendContainerUsageReportsByEmail marks a mailed stop as sent in two steps. It asks the persistence delegate for the stop's route control through getRouteControlOfStop, then flips ROUTECONTROL.EMAILCNTUSAGERPT to 1 through IPDRouteControl. The query in getContainerUsageReportsToEmail selects every stop of the plant's route controls whose flag is 0. The only sent state therefore lives on the route control. That works when the plant process mails all stops of a route control in one run. It breaks when the client mails a single stop through RemoteBridge: that stop's update marks the whole route control, and its remaining stops drop out of every later plant run.

The fix is to keep the sent state on the stop as well. Stops get their own EMAILCNTUSAGERPT, and the plant query also filters on S.EMAILCNTUSAGERPT = 0. Marking a stop sent becomes one delegate method, updateContainerUsageReportSent. It sets the stop's flag, then sets the route control's flag only if no stop of that route control still has 0. I prefer this to keeping getRouteControlOfStop and deciding in Java whether all stops are done. The conditional update keeps the rule in one statement, and it lets the class drop its IPDRouteControl dependency entirely. Only the stop's update has to run before the route control's, because the "not exists" check must see the stop's new flag. The interface's Javadoc for the query and the class comment need to say that the flag now lives on both levels.

This needs a STOP.EMAILCNTUSAGERPT column that defaults to 0, since stops are inserted without naming it. I still need to check the schema and any migration for that. I also need to check whether the route control still starts at 0 after a stop's report is exported, as the class comment says. getStopsToEmail, the client path, probably should not filter on the stop flag, because a client may deliberately resend. I leave it as is.

The delivery note side is a separate gap. When the run exports a missing delivery note PDF, the file is named by the customer's number, and that needs the note's references loaded. PDPackingNote's CSV export loop called loadDetails and then loadReferences explicitly. Whatever path the e-mailing uses probably goes through loadDetails alone and gets no customer. I override loadDetails to call loadReferences. The CSV loop then drops its extra loadReferences call so it does not load them twice.

The tests should stop handing the runs ready-made PDFs. For delivery notes, the export directory starts empty, and the test expects the note to be exported, mailed and marked e-mailed. That is why the test is renamed to say "exported and mailed".

For container usage, one settled route control has two stops and neither has a PDF. First the client mails stop 9714 through IApplicationAccessMgr.sendReportsByEmail with SendContainerUsageReportsByEmail. The message must carry ReportContainerUsage_9714.pdf, and ROUTECONTROL.EMAILCNTUSAGERPT must still be 0. Then the plant process EMAILCONTAINERUSAGE runs. It must mail only the other stop, so the attachment is ReportContainerUsage_9716.pdf, the recipient is cu@customer.test, and afterwards the route control's flag is 1. This pins down the per-stop filter, the deferred route control marking, and the export of the missing reports. The class comment should describe this flow: exported by the run, each stop marked, the route control once all its stops are, and client requests for either report.